Screens in the distribute flow handle Back and scanning in ways that are hard to follow or change. Back always goes through one fixed callback that no screen can adjust, so a screen with steps of its own cannot undo them before leaving. Cancelling a scan only stops the scanner and leaves stale scan state in the shared view model. Reports of lost instruments and the other distribute flow types now start in the distribute flow graph. Every screen in that graph must reach the same shared view model, and the code that does this should be readable.

Today, onCreate registers the back callback through a helper with an unclear name (n7.a_2.f), passing another unclearly named object built with the number 16 and the fragment. Nothing in the class gives subclasses a hook, so Back behaves the same on every screen. In onViewCreated, the nav controller comes from eb.i_2.q. A lazy NavigationProvider bound to R.id.distribute_flow_navigation is cast to d5.r_2, and its store is wrapped in q0_2 together with the factory. The result goes through kotlin.jvm.internal.a_2.h and a cast to BaseDistributeViewModel. The camera permission check uses s3.a_2.a. cancelScan calls scanner.cancelScan() on the shared view model and nothing else.

For Back, I want the default to pop the nav back stack. That default goes in an open method that subclasses can override to undo their own steps first. I register it with the addCallback extension on the activity's dispatcher, using the fragment as the lifecycle owner, so the callback goes away with the fragment. For the view model, I read the distribute_flow_navigation entry with findNavController().getBackStackEntry and build a ViewModelProvider on that entry's viewModelStore. I pass that to createViewModel from the mvvm package, the same shape DistributeFlowFragment moves to, so both get the instance scoped to the graph entry. That matters now because FlowDestinations.reportFlow points at distribute_flow_navigation. The permission check becomes ContextCompat.checkSelfPermission, which reads the same way as the rest of the file.

Edge cases: getBackStackEntry throws if the graph is not on the back stack, so this only works for fragments hosted inside distribute_flow_navigation. Any screen that reaches this base class from somewhere else needs a look. Overriding Back means a subclass that forgets to call the default when it has no steps left would trap the user. cancelScan now resets the view model's whole scan state instead of only the scanner. The view model needs that reset, and existing overrides of cancelScan should be checked to see whether they relied on the old, narrower behaviour.

Tests should pin down the following. Back with no override pops exactly one entry. An overriding subclass gets the call instead. Two screens in the flow, including DistributeFlowFragment, receive the same BaseDistributeViewModel instance. Cancelling a scan leaves no scan state behind. Denying the camera permission still stops the scan from starting.